When the scroll pane fails to move the view to follow the vertical scrollbar, the log only says "Exception occured while status changing." with no exception details. That makes such failures impossible to diagnose. The log should carry the underlying exception and its stack trace.

In BeldatraScrollPaneUI, the scrollbar listener sets point.y from model.getValue() and keeps x as it is. It then tries to move the view inside a try block. If that throws ImapClientException, the catch calls LOGGER.error with a fixed message and drops ex, so the cause and stack trace are lost. The view simply stays where it was. The nearby comment describes this: the failure is "logged without the exception".

The smallest fix is to pass ex as the second argument to LOGGER.error. That overload logs the throwable with its stack trace. I keep the message text and the swallow-and-continue behaviour unchanged, so the UI still does not break when scrolling fails. Rethrowing or showing a dialog would change user-visible behaviour, which isn't wanted here. I also update the comment to say the failure is logged with its stack trace. A test should force the view move to throw ImapClientException and assert that the logged error event carries that exception.